The document test screen's view model no longer builds. The Compose Material bottom sheet state it creates now wants a screen density and a differently named confirmation callback. The document repository, the upload worker, the local document handler and several request DTOs it calls also use new parameter names. I want this view model brought in line with those current signatures so the test screen compiles again and behaves exactly as before. The bottom sheet should still never settle half-expanded, and the same ids, sizes, roots and search limits should still be sent.

Right now the view model builds its `ModalBottomSheetState` from a `Hidden` initial value and a `confirmStateChange` lambda that rejects `HalfExpanded`. Every repository and worker call uses named arguments: `callback`, `editCommentsDto`, `dto`/`documentUrlParams`, `searchByPathDto`, `app`, `rootString`, `overriderIds`, `maxWidth`/`maxHeight`, and so on. Those names are what break the build. The functions being called now spell their parameters differently, and Kotlin named arguments fail as soon as a parameter is renamed. So this is a mechanical realignment of call sites, not a change in behaviour.

For the sheet, the constructor form I'm calling needs a `Density` and names the predicate `confirmValueChange`. The view model only has the `Application`, not a composition, so `rememberModalBottomSheetState` isn't an option here. I'll build the density with `Density(app)`, which reads the display metrics of the context. One edge case: that density is captured once, when the view model is created. If the display density changes while the view model lives on, the sheet keeps the old value. For a test screen that seems acceptable, but I want to note it. The predicate itself stays `it != ModalBottomSheetValue.HalfExpanded`, so the sheet keeps skipping the half-expanded stop.

For the repository calls I rename the arguments to the current names. Edit and delete take `dto`/`responseDelegate`. Retrieve takes `query`, `urlParams` and `responseDelegate`, and search takes `filter` and `responseDelegate`. `DocumentUrlParams` becomes `size`/`audit`, `DocumentDeleteDto` takes `ids`, and `DocumentSearchParams` takes `stRow = 0, limit = 200`. The worker gets `context`, `root`, `rootId` and `uriStrings`, and the image pairing gets `context` and `width`/`height` of 200. I keep the values themselves identical. The delete still sends only the retrieved document's id, and `selectedDocumentsForUpload` is still cleared after `startWorker`.

For `DocumentInfo` I'm switching to positional arguments instead of chasing the new parameter names. It's built in two places, once from a retrieved result and once from a search dto. Passing the value first and the service code second avoids depending on what those parameters are called. The risk is that positional binding trusts the order. If the constructors put the service code first, or if an overload with the same types exists, a string could silently land in the wrong slot. I still need to look at the declarations to confirm the order before relying on it.

The search dto is the spot that worries me most. `imageSize` becomes `size`, but `createAuditName` maps to `isFile` and `includeSubfolders` maps to `isTemp`. Those names don't obviously mean the same thing. If they really are renames of the same fields, `true` and `false` carry over unchanged. If the semantics shifted, the test screen would start asking for something different. I'll check the dto definition and keep the literal values as they are until that's settled. A related change turns the `toRootKt` extension on `String` in `DfRootObjectKt`'s companion into a plain function taking the root string. Nothing in this view model appears to call it, but I'll search for other callers.

Verification is mostly compilation, plus a few behaviours I'd want pinned down. The sheet state should reject `HalfExpanded` and accept `Hidden` and `Expanded`. The search request should go out with offset 0 and limit 200 and the `SMALL` image size. The upload worker should receive the trimmed root, the parsed root id, and the selected uri strings, and the selection should be empty afterwards. The built `DocumentInfo` should carry the result and the current service code in the right fields.